The pay activity base class doesn't compile: it calls ContextCompat.registerReceiver with a flags argument, and the androidx.core version the project uses has no such overload. The WeChat pay result receiver still has to register, staying non-exported on newer Android.

In onCreate, BasePayActivity creates a WeixinPayBroadcast and an IntentFilter for the "com.welvolio.wxapi.WXPayEntryActivity.weixinpay_action" action. It then registers them through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The androidx.core release on the classpath probably predates that helper, which is why the call fails to build. One fix would be to bump androidx.core, but that ripples through other modules. Registering directly on the activity keeps the change local. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED to the framework registerReceiver. Below that I use the two-argument form, since Context.RECEIVER_NOT_EXPORTED does not exist there.

Context must be imported in this file if it isn't already. I still need to check that the receiver is unregistered in onDestroy. A test should confirm that the pay broadcast still reaches the receiver on both sides of the API 33 boundary, and that there is no crash at registration on Android 14.